Callers of the request helpers on our base activity and base fragment are forced to build a TreeMap<String, String>. Screens that already hold their parameters in a HashMap or a Map of mixed values, such as ints, longs or booleans, have to copy the map and call toString on every value by hand before they can send a request. The helpers should accept any Map keyed by String, with values of any type, and should turn the values into strings themselves. Existing callers that pass a TreeMap<String, String> must keep compiling and keep working unchanged.

Right now every getData overload in BaseAc takes a TreeMap<String, String> and passes it directly to HttpTaskFactory.sendRequest. The shorter overloads all chain down to the five-argument one, which shows the progress dialog if asked, bumps the running-request counter, and sends. BaseFm has the same set of overloads and also passes its map through unchanged. The narrow parameter type is what makes callers write conversion code by hand.

I am widening the parameter to Map<String, ?> in both classes. Inside, I convert to the TreeMap<String, String> that sendRequest still expects, so the network layer does not have to change. The conversion goes in a single static, package-visible helper, toStringParams, on BaseAc, and BaseFm calls it as well so the two copies cannot drift apart. A TreeMap input comes out the same as before, with the same key order, and an ordinary HashMap gets sorted by key. A null map stays null. A null value stays null and is not turned into the text "null", so whatever sendRequest did with nulls before still happens. The keys are still Strings, so building the TreeMap works as before.

While I'm in BaseAc I'm also changing the findViewById override to the generic <T extends View> T form. That matches the newer support-library signature, lets callers drop their casts, and the override has to agree with the base class. A test should pin down toStringParams: null in gives null out, an Integer value comes out as its decimal text, a null value is kept as null, and the result is sorted by key. It should also check that existing calls with a TreeMap<String, String> still resolve to the right overload without any ambiguity.